In case 1 of SwitchLambda's invoke, the local holding the sale filter is called `receiver`. That shadows the field `this.receiver` it is cast from and hides what the value is. Readers of the occurredAt range and category logic have to trace the cast to see it is the `SaleFilterOptions`. The local should carry a name that says it is the filter options, and behaviour must not change.

In case 1 the code casts `this.receiver` to `SaleFilterOptions` and stores it in a local that is also named `receiver`. It null-checks that local under the label "$filterOptions". It then reads `startDateInMillis` and `endDateInMillis` into the two `Instant` bounds for the occurredAt BETWEEN test, and passes `saleCategories` to `SaleLocalSource.toCategoryNames`. Because the local has the same name as the field, `receiver.startDateInMillis` reads as if it might be a field access on the lambda. The label passed to `checkNotNullParameter` already says "$filterOptions", so the name does not match its own check message either.

I will rename the local to `filterOptions` to match that label, and update its four uses. The message string, the casts and the checks stay as they are. Renaming the field instead would ripple into the other switch cases, which probably give `receiver` different types, so I keep this to the local. Nothing else refers to the local. This is a pure rename, so no new test is needed. Any existing test of the date-range and category filtering in this branch should still pass unchanged.